Several Robolectric test classes each keep their own private copy of the same click helper. The helper performs a click and then idles the main looper so ButterKnife's click debouncing re-enables itself. Registering a phone and logging in through the login screen are also duplicated across test classes. The copies drift apart: some login paths click without idling. The wanted outcome is one shared way to click, register and log in, used by every test, so that the tests behave consistently and are easier to keep up.

Today this info-pages test defines a static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). MainActivityTest, LoginTest and ErrorAndCollectTest each have a near-identical copy. ErrorAndCollectTest's version takes a page and an id instead of a view. LoginTest's typeAndLogin calls performClick directly without idling, which probably only works because it is the first click on a fresh activity. Registration through BaseRequest is copied between LoginTest and MainActivityTest. I'll move click, register and an on-screen login helper into the existing TestSupport class. These tests already call it for reset, server and waitFor, so it is the natural home, rather than making one test class's static helper public.

In this file the change is small. Both call sites switch to TestSupport.click, and the local helper and the now-unused Looper import go away. shadowOf is still needed for getNextStartedActivity. ErrorAndCollectTest callers pass page.findViewById(id) themselves. The shared login helper should tick the protocol checkbox and click login through the idling click, so debouncing can't swallow the second click. Since this is a refactor of tests, the proof is that the existing assertions still pass unchanged. Those are the copied QQ group id, the About page's version text, and the started-activity intents.